The ASN.1 sequence classes, AlgorithmIdentifierSeq among them along with the KMS protocol messages, are written against base types with unclear names. They extend c0_2, use field types v_2, z_2, n_2 and k_2, and register members with a bare I(...) call. Nobody can tell from reading them what a field encodes or what the constructor does. The task is to have these classes read in terms of plain ASN.1 concepts: sequence, enumerated, object identifier, bit string, integer, and adding a component. Encoding behaviour, member order and optionality must stay exactly as they are.

AlgorithmIdentifierSeq extends c0_2. Its constructor builds four members: a v_2 "Enumerated", a z_2 "ObjectIdentifier" marked optional, an AlgorithmIdentifier2 "AlgorithmIdentifier", and an n_2 "BitString". After building each one it passes it to I(...), and its getters return those cryptic types. The way the classes use these types carries the meaning the names lack. c0_2 behaves like a SEQUENCE, and I appends a component. v_2, z_2, n_2 and k_2 are the enumerated, object identifier, bit string and integer primitives.

I want the meaningful names on the library types themselves: SequenceType, Enumerated2, ObjectIdentifier2, BitString2 and AsnInteger2, with an addComponent method. A wrapper or subclass layer per class would only add indirection, and every message would still depend on the old names underneath. So I update the imports, field types, constructor calls and getter return types here. The same substitution goes into SymmetricKey, KeyPair2, DataBlock, HashRequest, HashResult, SignResult and any other subclasses, and the library classes have to be renamed to match. Callers that use the getters' return types will need to follow too.

The main risk is changing behaviour by accident, so the renaming has to be strictly mechanical. The order of addComponent calls must match the old I calls. The setOptional(true) on objectIdentifier stays as it is. HashRequest's hashAlgorithm keeps its setTag(0x80,0,2,true) and stays out of the component list. A test should encode and decode each sequence, AlgorithmIdentifierSeq included, with and without the optional object identifier. It should check that the bytes match what the old types produced.